A media player that has been released keeps receiving activity lifecycle callbacks from the lifecycle fragment. Listeners can only be added, never taken away, so a dead player stays registered for the whole life of the fragment. A released player should stop following the activity lifecycle. Removal must also work when it happens during a notification.

Right now LifecycleFragment keeps its listeners in mCallbacks, a LinkedList. The only operation it offers is adding a listener, and its comment says listeners are never removed. When UniversalMediaPlayer releases its MediaPlayer, it has no way to unregister. The fragment then keeps calling it, and keeps it reachable, after it is finished. I need a public way to remove a listener, and the player's release path should call it right after mMediaPlayer.release().

The catch is the moment of removal. The player is released from within the fragment's onDestroyed notification, so it ends up removing itself while the fragment is still iterating mCallbacks. With a LinkedList, that likely throws a ConcurrentModificationException or skips entries. I could copy the list before each dispatch, but switching to CopyOnWriteArrayList handles this for every lifecycle method at once. Iteration runs over a snapshot, and the list is small and rarely changed. Duplicates are still allowed, and remove() takes out one instance per call. A test should release a player during an onDestroyed dispatch that has several listeners. It should check that the other listeners are still notified and that the released player gets no further callbacks.